The base wallpaper renderer's public names mislead readers. The flag the engine sets in the wallpaper preview is called "initialized". The GL view it holds is called a "scene". The controller is called a "callback". Subclasses and the engine read as if they dealt with initialization state and scene objects. The names should say what these members actually are, so that renderer code is easier to follow and harder to misuse.

LeenRenderer has a public boolean `initialized`, but its own doc comment says the engine sets it to true in the wallpaper preview. The engine does exactly that with `isPreview()`. So I'll rename it to `preview`. The `scene` field holds a WallpaperGLView, not a scene. Its accessors `setScene`, `getScene` and `hasScene` become `setView`, `getView` and `hasView`. The `callback` field holds a Controller, so it becomes `controller`, with `setController` and `getController`. "Callback" already means the Scroll, Touch and Scale callback interfaces this class implements, which makes the current name doubly confusing. I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave the misleading names around for new code to pick up.

Behaviour must not change: the field types, null handling in `hasView`, and the other members stay as they are. Every caller must move at the same time. WallpaperEngine sets the preview flag, view and controller. WallpaperRenderer calls `getScene`, `hasScene` and `getCallback`, and I'll tidy its own confusing names (`sceneState`, `scene2`, `SO1`, `initialized2`) in the same pass. Other subclasses probably need a look too. Compilation is the main check. A test could confirm that the engine still passes the preview flag, view and controller through to the renderer.